On the verification screen, a person with only a first verification record, and no second one, gets a half-set-up page. The verification actions are never configured for that load, so the second-record section and its buttons can stay in a stale state. Tapping the business entry with no second record can crash. A first record with status 2 shows a blank status instead of saying it was rejected. A response with no body can also crash the screen. The page should render correctly and stay stable in each of these cases, and a rejected record should read "审核未通过".

Right now the second load's callback calls initViewData and initViewVerify only when a second record comes back. When there is none, it just sets data2 to null and stops. The record rows keep what the first load drew. Whatever visibility the second-record block, feedback area, cancel and change buttons had before is never revisited. The click handler for ll_verify_business reads data2.subType before any null check, even though the code inside each branch already guards data2. So a tap with no second record throws. The earlier callback that checks for return code "0001" calls response.body().getReturnCode() directly, so a null body throws before the generic handling ever runs.

The fix is to call initViewVerify in the no-second-record branch too, so the actions are always set once the second load answers. initViewVerify has to handle data2 being null. Where data1 is approved, it currently does nothing when data2 is null. I'll add an else that hides llVerifySecond, llFeedback, tvGoCancel and tvChange. I'll leave initViewData out of that branch on purpose, because the record rows from the first load are still correct. I'd rather keep the visibility decision inside initViewVerify than scatter hide calls into the callback. initViewVerify already owns the branches for data1's status, and one place stays consistent.

For the click handler I'll put the null check into both subType conditions. With no second record, the tap then does nothing. For the "0001" check I'll test response.body() for null first, so a null body falls through to the existing generic handling. In the status text block, a status of 2 currently falls into the empty-text else. I'll add a branch that shows "审核未通过" in red (0xFFFC0F4A). The existing "审核中" branch stays as it is. I should still check what the other status codes mean, so other values keep getting the blank text.

Tests should cover several cases. An approved data1 with no second record should hide the four views and still configure the actions. A tap on the business entry with data2 null should not crash. A null response body should not throw. A status of 2 should show the rejected text. The existing path with both records present should behave exactly as before.